Our data-binding implementation classes recognise the viewModel variable only by the literal id 4 in setVariable. If the generated variable ids ever get renumbered, setViewModel silently stops being called and screens lose their view model. Binding should key off the real viewModel id instead.

Right now FragmentMyLeftBindingSw600dpImpl.setVariable checks whether variableId equals 4. If it does, it casts the value to MyLeftVM and calls setViewModel. Any other id makes it report that nothing was set. The 4 is only correct as long as viewModel happens to hold that slot in the BR id table. Adding or removing a bindable variable anywhere in the project could shift it, and the binding would then quietly ignore the real view model. The same literal appears in many other binding Impl classes, so each one needs the same fix.

I'll compare against BR.viewModel and import com.dr.dsr.BR here, the way most of the sibling classes do. A couple of them use the fully qualified name instead, which works just as well. For all current callers the behaviour is unchanged. A test should check that setVariable with BR.viewModel sets the view model and returns true, and that some other id returns false.